Several shared lists on AppDataStore have vague names that say nothing about what they hold: the operator table is `items`, the transaction-ID lookup result is `lastTransactions`, the commission report is `responseData`, the per-retailer sales report is `retailerCode`, and the remitter check is `status`. Code that reads or fills them is easy to misread, and `retailerCode` even suggests a single code rather than a list of sales. Each field should be named after its content, with every reader, writer, doc comment and test updated. Behaviour must stay exactly the same.

In the operators screen, the cached operator table lives in `AppDataStore.items`. That list is filled by `RechargeApi` from the "Operators" reply rows and reported as "000". The screen uses it in three places. It checks its size to decide between filtering at once and calling `loadOperators()`. It loops over it in the filter that keeps active rows matching any of the four type codes. The "000" branch of the result handler reruns that filter. The class comment and the filter's doc comment also name `items`. Nothing about the logic is wrong. The problem is the name: `items` could be anything. The same store holds other equally vague fields (`lastTransactions`, `responseData`, `retailerCode`, `status`), so it is hard to tell which list a screen depends on.

I am renaming the field outright to `operators` and updating each use. I considered keeping `items` and adding a second name, or wrapping it in a getter. Both would leave two ways to reach the same list. That invites the old name to keep spreading, and it does not remove the confusion. A plain rename keeps the static-field style the rest of the store uses. The compiler then flags every place still using the old name.

One edge case needs care here. The activity already has its own instance field `operators`, which the filter resets to a new `ArrayList` before the loop and then fills with `OperatorListItem` holders. After the rename, the loop reads `AppDataStore.operators` and writes the unqualified `operators`. The two must stay distinct, so every read of the cache has to keep the `AppDataStore.` qualifier. Otherwise the loop would iterate over the list it is building. The null-and-size guard, the four-way type comparison, the `onlyActive` check and the copying of name, address, code, active and type all stay as they are. So does the behaviour that an empty cache gives an empty list rather than null. I am only swapping the field reference in each expression and comment.

Other files change too. `RechargeApi` assigns the parsed rows to the new field, and its doc comment follows. `LastRechargeRequest` and `TransIDActivity` move to `transIdReports`. `ApiClient` and `CommReportActivity` move to `commissionReports`. `RequestSender` and `RetailerWiseActivity` move to `retailerSales`. `MoneyTransferActivity` reads `remitterVerified` instead of `status`. The declarations in AppDataStore itself must be renamed as well. Any other reader that the compiler reports still needs a look.

For tests, `HomeTest` resets the operator cache after login, then asserts it is non-empty with "AT" as the first code. That pins down the fact that the operator request still fills the renamed field. `RechargeJobsTest` clears it in setUp so each test starts with an empty cache, which exercises the `loadOperators()` path. Both should pass unchanged apart from the field name, which confirms the rename does not alter behaviour.